The list fragments and related classes still use raw literals where the platform already defines named constants. In this fragment, that means a hard-coded intent action string and a bare zero for the list's cache colour hint. The values should be written with the framework's named constants so the code reads clearly and matches the cleanup being applied across the app, with no change in behaviour.

In QuotesListFragment, the success branch builds the scheduler intent with the literal "android.intent.action.MAIN". The list setup calls setCacheColorHint(0), with a comment explaining that zero means transparent. Both work, but a reader has to know what the literal means. Intent.ACTION_MAIN names the first value directly. android.graphics.Color.TRANSPARENT names the second and equals zero, so behaviour should stay the same. Once the constant says "transparent" itself, the explanatory comment adds nothing, so I drop it. I am not touching the later setAction call, which overwrites the action with a string resource anyway.

The same cache-hint call appears in CategoryListFragment and CategoryVisibilityFragment, so I change those too and reword the comment in CategoryVisibilityFragment to talk about transparency rather than zero. I use the fully qualified Color name instead of adding an import. There is nothing new to test beyond confirming that the lists still scroll over the activity background without an opaque cache fill, and that the scheduler component still launches.